ProtoInfo is out of step with what callers and the server use. Most of its fields are nullable, so callers have to null-check avatar, name, id, cover sizes and state. `price` is typed as a Double, and the class lacks fields such as auction id, discount price, collection flag, studio, type and owner name/avatar. It should describe the full prototype record with sensible defaults.

Today every field of ProtoInfo is nullable and defaults to null. `price` is a Double. The class has no auction, discount, type or owner fields, so anything showing a prototype card cannot read them. I'll make the fields that cards always render non-null with empty or zero defaults: avatar, name, id, bannerPic, state, cover dimensions. That removes `?:` noise at use sites, and Gson-style deserialization still falls back to these defaults when a key is absent. This probably holds for the no-arg path that data classes with all defaults provide, but the parser needs a check. I'll change `price` to a String defaulting to "0", since the payload likely carries it as formatted text. Every caller doing arithmetic or formatting on the Double needs a look. Optional extras stay nullable, except `type` (0) and `auctionId` ("").

The same pattern is going into ProductInfo, Auction, TangramHorizontalSquare and InteractionInfo. Adapters and presenters using these types must be updated together. A test should deserialize JSON with missing keys and assert the non-null defaults. It should also parse a string price and check the new fields round-trip through Serializable.